Code that uses the secondary comment row binding cannot reach four of its views by the names that match their layout ids. The class exposes them only under renamed fields (nameText, timeText, meText, referContent), so callers written against the usual id-based names (name, time, tvMe, tvReferContent) do not compile. Those id-based names should work, and the existing fields should keep working for current callers.

Right now the static bind looks up each child by id into locals named after the ids: name, time, tvMe, tvReferContent and so on. It then hands them to the nine-argument constructor, which stores them under different field names. The comment there spells out that mapping, for example name to nameText and tv_me to meText. Anything expecting binding.name or binding.tvMe fails. I could rename the existing fields, but that would break every caller already using nameText, timeText, meText or referContent. So I add four extra public final fields with the id-based names. They point at the same view instances, and the existing fields stay as they are. The bind method already has the right locals, so it passes name, time, tvMe and tvReferContent a second time. No extra lookups happen, and the missing-id handling is untouched.

I declare the new fields as TextView. meText and referContent are AppCompatTextView, which is a TextView, so passing the same objects compiles. Callers of the new names only get TextView methods, though. The constructor gains four parameters, so any code that builds this binding directly, rather than through bind, needs a look and an update. Other binding classes are getting id-named fields the same way. A test should inflate the layout, call bind, and check that name is the same instance as nameText, time as timeText, tvMe as meText, and tvReferContent as referContent. It should also check that a missing required id still throws the NullPointerException naming that id.